The health dashboard mishandles three cases. Typing an oversized step count such as 99999999999 into the step dialog should show "输入错误，请重新输入！", upload nothing and keep the stored steps. When a day's saved bed time falls on the evening before, the sleep screen should still treat the record as that day. It should title itself with that day, save the bed time unchanged and show the right hours. When the report server replies without any report data, the user should see "网络异常，请稍后再试！" and an empty score rather than a broken screen. Each case can lose or distort a user's record today.

I start with the report. In HealthReportActivity the response handler parses the JSON with JsonUtils.fromJson into a HealthRepor and hands healthRepor.getReturnData() straight to showReport. A reply like IsSuccess "false" with only a ReturnMessage has no return data. So showReport receives null and probably fails on its first field access. If the text doesn't parse at all, fromJson may return null itself, and the getter call fails even earlier.

I could scatter null checks through showReport, but the screen already has a failure path in onError that shows the network toast. A reply without a report is, from the user's side, just a failed fetch. So the handler will check for a null bean or null return data and call onError with the same tag before returning. That keeps one way of telling failures, and the score view is never filled, so it stays empty.

The step dialog is next. Its value, 99999999999, doesn't fit in an int. The current parse probably throws, or wraps into a nonsense number, instead of landing in the existing "输入错误" branch. The dashboard code that reads the edit field probably needs to treat a parse failure the same as any other invalid entry. It should show the toast and start no upload. I want the test to prove three things. First, the toast text. Second, the latest dialog is still the step dialog, because a started upload would have put up its loading dialog. Third, after going to the previous day, today's stored WalkSteps is still 5000.

The sleep case is about dates, not numbers. When BedTime for today is stored as yesterday at 23:00, the sleep recording screen probably derives its day from the bed time's date. That would make it title itself and save against yesterday. The day should come from the dashboard's DataDate, not from the bed time. The test stores only DataDate and BedTime, opens the sleep screen from the dashboard and checks that the title is today in yyyy-M-d form. It then saves through the title bar's right button. Afterwards it waits for the dashboard's sleep value to read 7.50. It also checks that the stored BedTime is still yesterday 23:00 and GetUpTime is today 06:30, which is probably the screen's default get-up time. Midnight crossing is exactly the edge here, so the test uses a bed time before midnight and a get-up time after it.

For the report test I need a server that answers with the failure body, but the dashboard itself has to load normally first. So I open the screen against the usual stub and only then point ApiConfig.baseUrl at a small HttpServer bound to loopback on a free port. That server returns the IsSuccess "false" JSON. I stop it in a finally block. I still need to check that the test setup resets baseUrl between tests, so the swap doesn't leak into other tests. The test waits for the network toast and asserts tv_score is empty.

Other screens get related fixes at the same time, such as the photo-input screen treating an unreadable picture as a failed upload. Those live in their own tests. In this class I add assertSame plus the HttpServer, socket and charset imports for the new tests.